The resource manager code throws its exceptions with bare integer error codes such as 0, 1, 4 and 6, and asks the parser factory for a parser with a bare 1. A reader cannot tell that 0 means "not supported on clients" or that 6 means an id is out of range without hunting through comments, and the same literals are repeated across the client and device implementations. I want these codes and the parser choice to read by meaning, defined in one place, while every caller keeps receiving exactly the same numeric codes and the same parser as today.

Right now ResourceManagerClientImpl gets its parser with ObjectParserFactory.getParser(1) and throws ResourceException with raw integers. About a dozen server-only methods, including cleanGeneratedFolder, deleteResources, getCertificatPath, getKeyStorePath, storeCustomizedAvatar and the unchecked throw in getResourcesDbFileString, pass 0 with the message " API is not supported on clients ". Several paths use 1: the IOException while reading file bytes, the missing avatar config JSON, and the FileNotFoundException when loading config. The InternalAvatar.decode checks use 4, and the customizable id and item id range checks use 6. Only an inline comment explains what 6 means. The subclass ResourceManagerImpl follows the same pattern with 8 for an unmounted SD card, 2 for a file format error, 1 for a missing avatar file, and a bare 10 for the size cap on the saved avatar list.

The problem is readability and drift. Because nothing ties one 1 to another, someone adding a throw could easily pick a code that collides with a different meaning. I want each meaning to have a single named constant. The error codes belong on ResourceException as API_UNSUPPORTED, FILE_NOT_FOUND, FILE_FORMAT_ERROR, AVATAR_VERSION_ERROR, ID_OUT_OF_RANGE and SDCARD_UNMOUNTED. The parser selector belongs on ObjectParserFactory as JSON, and the saved-avatar cap belongs on PathQueryImpl as MAX_SAVED_AVATAR_COUNT. I still need to check whether any of these already exist and what values they hold. Each must equal the literal it replaces (0, 1, 2, 4, 6, 8 for the codes, 1 for JSON, 10 for the cap), or behaviour changes silently.

I could have introduced an enum for the codes instead, but the ResourceException constructor takes an int. Callers elsewhere probably compare getters against integers, so int constants keep the public contract intact and change nothing at runtime. For the same reason the parser stays an int argument to getParser.

One awkward spot is decode. It uses 4 both for an unsupported version and for truncated data: a null or short array, the element-header bound check, and the bound check that includes the color and pattern bytes. Naming the constant AVATAR_VERSION_ERROR makes that sharing visible. I still keep all those throws on the same code, because anything that distinguishes errors by number today must keep seeing 4. Splitting truncation into its own code would be a separate, deliberate change. Likewise, the IOException catch that maps to FILE_NOT_FOUND keeps code 1, even though not every IOException is a missing file. The comment near the config loader saying only a missing file maps to code 1 stays accurate.

The same replacement has to happen in ResourceManagerImpl so both layers use the shared names. The saved-list check stays an equality comparison against the cap, so a list already above the cap is still not trimmed. I am only naming the number, not changing that condition. Any other classes throwing ResourceException with literals probably deserve the same treatment, and I should search for them.

A test should pin down the values themselves. Each new constant should equal its old literal, and JSON should select the same parser type as before. Beyond that, representative paths should throw the expected code. A client-unsupported method such as deleteResources should throw with API_UNSUPPORTED. decode on an array shorter than four bytes, and on a version above VERSION_2, should throw with AVATAR_VERSION_ERROR. An encode with a customizable id above ID_1_MASK should throw with ID_OUT_OF_RANGE. On the device side, an unmounted card should yield SDCARD_UNMOUNTED.